Signing up with a phone number cannot move on to the code confirmation step. Sign-up calls an auth screen that the screens object does not provide. Users need to land on the screen where they enter the code sent to their phone, or to their email if no phone is given, and be signed in from there. The screen also needs to know where the user came from and carry an optional deeplink parameter.

Today AuthScreens offers the auth container and the deactivate-code screen. It has no entry that opens ConfirmAuthCodeFragment. SignUpPresenter.navigateToSmsConfirm calls AuthScreens.smsConfirm with a selectorMethods argument, and nothing matches that call. I plan to add a smsConfirmScreen that takes phone, email, whereFrom and deeplinkParam, all nullable with null defaults, and wraps ConfirmAuthCodeFragment.newInstance in a FragmentScreen. That follows the pattern of the other entries in the object. I'll document that the code goes to the phone, or to the email when the phone is null. Then I'll update the sign-up caller to pass whereFrom = AUTH_REG.

The fragment builds its own auth component from its arguments. So AuthComponent needs an inject for ConfirmAuthCodeFragment and setPhone and setEmail builder methods. The phone and email have to reach ConfirmAuthCodePresenter. The fragment's builder calls, binding names and toolbar calls should probably be checked against the current APIs too. A test should check that both a phone-only call and an email-only call open the confirm screen with those values.